On the report search screen, tapping the top-right search button disables the keyword box even when the date or department check fails and no results are shown. The user then cannot type a keyword. The box should be disabled only when results actually open.

Right now the click handler for top_right_name calls key_et.setEnabled(false) before anything else. Only then does it check the inputs with FilterDataUtil.judgmentData(this, begin_time, end_time, department_cb, circle_iv). A false return means the checks passed, and that is the only case where a results fragment is created through a FragmentTransaction. The comment says goBack enables the box again when the results fragment is removed. When the check fails, though, no fragment is ever added, so nothing re-enables key_et. The keyword field stays disabled until the activity is recreated.

The simplest fix is to move the disable call inside the branch that shows the fragment, with its comment. That keeps the disable and the re-enable in goBack paired one to one. I'd rather do this than add a re-enable in an else branch, because it leaves no state to undo. A test should check that a failed validation leaves key_et enabled, and that a passing one disables it until back navigation.